In the dua tests, the check that a Rabbana dua's text size button opens a card is its own test. That test repeats the whole navigation that the favourite-flow test already does: open the Rabbana duas, then open the first dua. The size card check should run inside the existing dua journey, so the suite stays quicker and the path is walked only once.

At the moment, rabbanaTextSizesShowOnACardWithDone calls openFirstDua(openRabbanaDuas()) to get a rabbnaDuasChapterDetails. It then clicks R.id.rltextsize, waits with Screens.idle() and checks Screens.assertSizesCard(). The test just above it already reaches the same detail screen. There it reads the Arabic text and asserts that arabicTextView and translationTextView are on screen. So the card check can go in that test, right after those on-screen asserts and before the click on rlfavourite. The separate test then goes away.

The step order matters. The comment says the card comes with a worded Done that closes it, and the test checks the card with assertSizesCard. So the card should be shut by the time rlfavourite is clicked. Even so, I probably need to confirm that assertSizesCard really closes it, so that the favourite click and the favourites view checks after it still behave. The merged test has to pin three things: the size card appears over the dua, the dua can still be favourited afterwards, and its Arabic shows up in favourites.